On the invite-others form, a start time later than the end time is sometimes accepted. If the start and end dates cannot be compared, the time window is never checked and the invitation goes through. The time window should always be validated, whatever happens with the dates. Separately, a phone number typed with leading or trailing spaces is submitted with those spaces and should be cleaned.

Right now the date comparison and the period comparison share one try block whose catch is empty. The period check (before2 against end2, from textPeriodStart and textPeriodEnd with the colons stripped) only runs in the else branch after the dates are found in order. If anything in the date step throws, the catch swallows it and the period check never runs. A reversed time window then passes silently. I want the period check to stand on its own. I'll close the date try right after the "start date after end date" return, then open a second try just for the periods. That way a failure in the dates cannot skip the periods. I'm keeping each step's own exception handling rather than nesting the checks, because the time window is independent of the dates and should not depend on them.

The phone fix is small: param.setPhone should get the trimmed text from etPhone, so stray spaces don't reach the request. The earlier checks on the phone field probably still look at the untrimmed value and are worth a look.

A test should cover four cases. With unparseable dates and a start period after the end period, the period message shows and nothing is submitted. With reversed dates, only the date message shows. With valid, ordered input, submission proceeds. A phone entered with surrounding spaces arrives trimmed.